The shopping screen no longer builds against the reworked shared helpers. The keyboard helper, the Firebase order-data reader and the shopping list adapter now have Kotlin-style signatures, and the map used to push a driver's item photo to Firebase must allow null values. The fragment still uses the old call forms. Please bring it in line with these APIs so the app compiles again. Nothing should change for the driver: the keyboard hides on Done or Enter, the lock and back actions work as before, and uploaded item photos appear straight away.

The shopping fragment calls a free-standing `hideKeyboard(activity)` in four places. Two are the editor-action listeners on `edShoppingBags` and `edDiscount`. The other two are the back button and the lock-item path, and both clear the current focus first. The fragment also reads `driver_updated` through `shoppingOrderFirebaseData.getData`, passing its lambdas as `success =` and `failed =`. When a photo finishes uploading, it fills a `HashMap<String, Any>` for Firebase and tells the adapter which item just got a photo through `setIdOfItemJustUploadPhoto(...)`. The shared helpers have moved to Kotlin-style signatures, so all of these calls are now probably compile errors, not behaviour bugs.

The fix is to follow the new shapes rather than add shims that keep the old ones. Keeping a free `hideKeyboard(Activity)` beside the extension would leave two ways to do the same thing. Inside `activity?.let { ... }` blocks I call `it.hideKeyboard()`. In the one-line editor listeners I use `activity?.hideKeyboard()`, which keeps the null-safety the `let` gave before. The `getData` parameters become `onSuccess` and `onError`. That matches the naming used for callbacks elsewhere, for example the `onSuccess` and `onError` constructor parameters of `ChatCallbackListener`. Because these are named arguments, I have to update the names at the call site. Switching to positional arguments would hide the intent of each lambda. The adapter now exposes `idOfItemJustUploadPhoto` as a property, so I assign it directly.

The map becomes `HashMap<String, Any?>`. The receiving update API probably now declares nullable values. Either way, the upload response fields going into `photo_url` and `photo_id` may be null, and the map has to accept them. I should check that whatever consumes this map handles a null value the way the team intends, since Firebase usually treats null as a delete. In this path, though, both values come from a successful upload.

Ordering matters in the lock and back paths. `currentFocus?.clearFocus()` must still run before the keyboard is hidden, and `onBackPressed()` must still come last. In the editor listeners, the `false` return must stay so the default IME action still runs. After the photo update, `notifyItemChanged(index)` must still follow the id assignment, and `idOfItemAddingPhoto` must still reset to null only after that.

A build of the module is the main check. Beyond that, a UI test should pin down four things. Pressing Done in the bag and discount fields clears focus and hides the keyboard. Toggling the lock hides the keyboard. A simulated `driver_updated` success sets `sLockItem` from `locked`, and an error shows the error dialog. After a photo upload, the adapter's `idOfItemJustUploadPhoto` equals the item's id when that row rebinds.